When the catalog API returns malformed JSON, the catalog screen sometimes shows a generic error instead of the specific "invalid JSON" message. Users should always see the JSON-format message when the response cannot be parsed, so the cause is clear.

In CatalogoApiActivity, the error-message helper walks the Throwable cause chain. It returns R.string.api_error_json when any link is a JsonSyntaxException or a JsonParseException. The comment above the loop already says the parse error can be wrapped, which is why it checks the whole chain. Gson's streaming reader, though, throws com.google.gson.stream.MalformedJsonException. That is an IOException, not a JsonParseException. Depending on how Retrofit's converter surfaces it, the failure probably reaches onFailure as that type, possibly wrapped. It then matches neither check and falls through to a generic message.

The smallest fix is to add MalformedJsonException to the same instanceof test inside the existing loop, so wrapped and unwrapped cases are both covered. I don't want to map every IOException to the JSON message, because real network failures must keep their own message.

A test should serve a truncated or garbled body from a local mock server and assert that the catalog shows the JSON error text. A related network test should still show the network message.